BaseActionBarActivity can crash with a NullPointerException in two places. One is opening a profile while the application session is null. The other is when a queued dismiss runs after the progress dialog field has already been cleared. Both paths should just do nothing in that case rather than crash the app.

In openProfile, GalvaNexApplication.session.isSessionValid() is called directly, even though the getters above check session for null first. If the session has not been set up, tapping a profile crashes. I'll put a null check on session in front of isSessionValid. A null session then goes down the same branch as an invalid one, which keeps the behaviour consistent with the getters. What that branch does for a null session still needs a look.

The dismiss runnable posted with runOnUiThread calls progressDialog.isShowing() without checking the field. The outer guard only runs at posting time. The field can be cleared before the runnable executes, for example by an earlier queued dismiss, so the runnable should check for null itself. BaseActivity and BaseFragment have the same pattern and get the same guard.

Tests should cover openProfile with session null and a dismiss posted twice in a row. Neither should throw.